When a theme is saved from the add/edit theme dialog and validation fails, the user gets no explanation. Examples are a blank label, too many nested levels, or a theme set as its own ancestor. The dialog should say why the theme was not saved, using a long toast. The validate action also needs to reach the themes view model under the name it expects.

AddUpdateThemeFragment creates its themes view model lazily in the constructor. It stores the result of do_.b_2.w with LazyThreadSafetyMode.NONE in helper$delegate. The validate action probably reads that lazy under a different name, so it cannot reach it. There is also no method on the fragment that reports a rejected save, so a failure is silent. I'll add a second final field that is assigned the same Lazy instance right after helper$delegate is built. Because both names point to one lazy, only one view model is ever created and both paths share it. A second do_.b_2.w call would create an independent lazy, so I won't make one.

For the feedback, I'll add a small public showError(String) that passes the message to showLongToast from the base dialog. This mirrors ListInfosDialogFragment's new displayMessage. The validate code that detects a blank label, excess depth or a parent loop still needs a look, to confirm it calls showError and does not save. A test should check that each invalid case shows its message and leaves the theme unsaved, and that both fields return the same view model.